The consent-flow error logging in MainActivity repeats the literal tag "ContentValues" in two `Log.w` calls. That duplicated magic string is easy to mistype or let drift apart. Both warnings should log under one shared tag, and the log output should stay the same.

Today MainActivity has two warning paths in the consent flow. One is the `loadAndShowError` callback, where it checks for non-null first, and the other is the `requestConsentError` callback. Each one calls `Log.w` with the literal string "ContentValues" and a message formatted from the error code and message. The literal is probably left over from an IDE-generated log snippet. Since it is written out twice, changing or misspelling one copy would quietly split the logs under different tags.

I'll statically import `TAG` from `android.content.ContentValues` and use it in both calls. That constant's value is "ContentValues", so filtering logcat by that tag still finds these warnings and the output should not change. The other option is a private `TAG` field on MainActivity with a new value. That would change what shows up in logcat, which goes beyond this cleanup. No other code needs to change. There is nothing worth a unit test; a quick logcat check that both warnings still appear under the same tag is enough.